When one scheduled timer event fails during a timer run, its error message is printed, but the rest of that run is lost. Events still due in the same run are not executed. Events already marked for removal stay in the set. The failing event itself is neither advanced to its next date nor removed, so it keeps firing and failing on every run. This matters more now that placement operations report their failures instead of swallowing them. A failing event should be reported and then handled like any other: advanced if it has a next date, dropped otherwise. The other events should be unaffected.

Today `run` wraps all of its work in one try that catches `ResultException` and prints the message. That work is the expiry check, the loop over `timerEvents`, `ev.exec()`, the step to the next date, and the final `removeAll(toDel)`. When `exec` throws, control leaves the loop at once. The events after it in the set are skipped until the next run. The expired or exhausted events collected in `toDel` so far are never removed, though the next run would probably collect them again. Worst of all, the failing event's date is never moved forward, so every later run sees it as due and executes it again. Solve and PlaceVm now rethrow a `PlacementException` as a `ResultException` instead of printing a stack trace, so this path will be hit for real whenever a scheduled placement fails.

The fix is to narrow the try to just the `exec()` call and the printing of its result. After the catch, the existing logic runs as it does for a successful event. If `hasNextTime()` is true, `getNextTime()` advances the event. Otherwise the event goes into `toDel`. `removeAll` moves outside the try and always runs after the loop. I considered catching around the whole loop body instead. That would still skip the date advance for the failing event and bring back the same repeat-failure loop. Catching at the `exec` call alone keeps the scheduling decision separate from whether the execution succeeded. The error is still reported with `System.out.println(e.getMessage())`, same as before.

The expiry computation stays as it is. It lowers the hour of day by 6 on a lenient Calendar, which rolls back across midnight. The one-step advance stays too, with its comment that a next date still in the past fires on a later run. Only `ResultException` is caught here. A `RuntimeException` from `exec` would still escape `run`, and the timer thread would then probably be cancelled. That is behaviour I am not changing here, but it deserves a look.

A test should schedule two due events, the first throwing `ResultException` from `exec`. The second should still execute in the same run. The first should have its time advanced when it has a next date. When it has no next date, it should be absent from `getEvents()` after the run. A further case: an expired event next to a failing one is still removed in that run.